The LFT response handling in SagFSMSend compares the MQ reason code against bare numbers, 2033 and 2009. The same 2009 literal also builds the text of a DNFO1045E log message. A reader has to know by heart that these mean "no message available" and "connection broken", and nothing stops the numbers drifting from the values the rest of the MQ code uses. I want these checks and the log text to use the project's named MQ reason-code values. Readability should improve and behaviour must stay exactly the same.

In the LFT response handling, mqrc arrives as a string and is compared as text against Integer.toString(2033) and Integer.toString(2009). For 2033 the code resets the request timeout to the LFT timeout from SagCommOptions. For 2009 it drops the request correl ID and lets the pending timeout drive the retry. The DeletingRetry path has the same 2033 check. The DNFO1045E error message builds its "Connection to queue manager lost." text from Integer.toString(2009). The numbers carry their meaning only in nearby comments, and nothing ties them to one definition.

The fix is to reference the named reason codes in the project's MQConstants class: MQRC_NO_MSG_AVAILABLE in place of 2033 and MQRC_CONNECTION_BROKEN in place of 2009. That needs one new import and changes nothing else. I could instead parse mqrc to an int and compare numerically. That would change behaviour for non-numeric or padded strings, though. The existing comment says an unmatched mqrc deliberately leaves state and timeout alone, so I keep the text comparison through Integer.toString. Defining private constants locally in this class would just duplicate values the MQ layer probably already owns, so the shared class is the better home.

The one thing to check is that MQConstants really defines these two names as int values equal to 2033 and 2009. If it did not, the branches would silently move. Other literal reason codes may remain elsewhere in the file, and those need a look too. A test should feed "2033" and "2009" through both response paths and assert the same timeout and correl-ID effects as before. It should also check that the DNFO1045E argument still reads "2009. Connection to queue manager lost.", and that some other code, such as "2112", takes neither branch.